The chat screen's view model has fallen behind the rest of the app. The database is now reached through a different accessor, layer information lives with the county data instead of a separate layers store, and route stops use the shared navigation stop model. As a result, the chat features break: picking a layer from a shared message, checking whether a shared layer exists, opening a shared location by id, importing shared entrances, and building a route from chat. All of these should work again against the current data and route model. A layer chosen from chat must also become the layer the map actually shows.

Today `ChatViewModel` gets the database through `WellsiteDatabase.retrieveAppDatabase` in several places: the `repository` and `wellsiteDatabase` fields, `setSelectedLayer`, entrance checking, `getLocationFromId`, `checkIfLayerExist`, and the entrance insert path. Layer work goes through `layersDao()` with `setSelectedLayer` and `getSingleLayerExist`. The saved entrance list is read through `getEntranceList()` and wrapped in a call to `com.bumptech.glide.c_2.j`. That wrapper's purpose is unclear, and I don't want to keep relying on it. Route stops are built from `stops.StopData` and carry `DefaultStopStatus`.

The rest of the project now uses `WellsiteDatabase.getInstance`. Layer presence is answered by `countyDao()`, and routes are modeled with `app.route.model.NavigationStop`. I switch every database lookup to `getInstance` and point `layersDao` at `countyDao()`. In `checkIfLayerExist` I post `countyDao().hasLayer(layerId)`. It keeps using `postValue`, because it still runs on `Dispatchers.IO`.

Selecting a layer is the one place where I change where the data lives, not just how it is reached. The map reads the active layer from preferences. Writing it to a DAO would leave the map unaware of the choice. So `setSelectedLayer` writes `layerId` with `PreferenceHelper.put` under `PreferenceHelper.Key.USER_LAYER` on the default prefs. I leave a comment saying why, so nobody moves it back into the database.

For entrances, I read the list directly with `getAllEntrances()` in the existence check. `getLocationFromId` takes a string id. Rather than depend on a single-entrance query, I take the first entrance whose `id.toString()` equals the given id. If none matches, the callback gets null, and callers must handle that. Scanning the whole list is probably acceptable for the sizes involved, but it is worth watching. The callback parameter becomes a plain `(Any?) -> Any?` instead of `ModalFunction1Router`. Every caller of `getLocationFromId` needs a look, so each one passes a lambda and casts the result. The doc comment still applies: the callback runs on IO and must not touch views. The insert path still builds its repository on the calling thread, and a null list still launches a coroutine that writes nothing. I leave both as they are.

For routes, I import `NavigationStop` under the alias `StopData`, so the construction site keeps its shape. It still uses the coordinate, the USER type check, `index + 1` ordering, the name falling back to type, and the id. The status slot takes `ChatSource.INSTANCE` instead of the default status, which marks stops that came from chat. I also need to confirm that the argument order of `NavigationStop` matches the old constructor.

Tests should check the following:
- `setSelectedLayer` stores the id under `USER_LAYER` in the default preferences.
- `checkIfLayerExist` posts true or false according to `hasLayer`.
- `getLocationFromId` returns the matching entrance for a string id, and null when none matches.
- The existence check reports false with an empty list when it receives null entrances.
- Stops built from route data keep their one-based order and fall back to the type when the name is null.